Logging calls across the app use QLog's terse one-letter methods: d, e, i, and an unclear b that some call sites use for what look like plain debug messages. A reader cannot tell the severity of a call without looking up what each letter means, and b in particular says nothing at all. We want every call site, including the video classification view, to use readable, self-describing severity methods, so that log levels are obvious at a glance and stay consistent. Messages, tags and when they are emitted should not change.

Today VideoClassificationView logs through QLog.d with LOG_TAG from several places: getLayout, initView, showErrorView, the content path when a non-empty videoInfoList arrives, updateContent when pendingVideos is non-empty, onResume, and refresh. Most calls build a string from fields such as categoryId, visible, needUpdateUI or errorMessage. None of these calls affects behaviour; they are debug diagnostics only.

The underlying problem is the naming of QLog's methods rather than anything in this view. The one-letter forms hide severity, and the codebase has drifted: some call sites use QLog.b for messages that read exactly like the d messages elsewhere, such as the onAppRecommendListLoadedFinished log in the video classification data manager, whose game counterpart uses d. I am moving all callers onto the spelled-out methods, debug, info and error, and mapping the b calls to debug since they carry the same kind of content. I considered keeping the short names as aliases and only renaming new calls, but that leaves two vocabularies alive and invites the same drift; converting every caller is the cleaner end state. Once nothing references the short names, whether to drop them from QLog still needs a look at the rest of the project.

In this file the change is mechanical: every QLog.d becomes QLog.debug with the identical tag and message expression, including the multi-line concatenations in the content path and onResume. I keep the existing typo "resfresh" in the refresh message so the output stays byte-for-byte the same. Other files need the same treatment: the recommend, like, play-record and local video views, the sniff domain manager, the topic collection manager, the game classification fragment and data manager, the image detail fragment, and the screen-size utility, with i mapping to info and e to error. Anything still calling a short name will fail to compile if those are removed, which makes missed sites easy to find.

A test should pin down that each new method logs at the same level and with the same tag and text as the method it replaces, so that filtering and existing log output are unaffected. Beyond that, a build over the whole project confirms no call site was missed.